The JSON adapters type their custom-scalar-adapters parameter as `wn0`, an unclear name that says nothing about what the parameter holds. fromJson and toJson should take a properly named custom scalar adapters type. That makes the adapter code readable and consistent across every generated query adapter.

Right now `TypenameJsonAdapter`'s fromJson and toJson take a parameter called `customScalarAdapters` whose type is `wn0`. toJson passes it straight to `CommonAdapters.STRING_ADAPTER.toJson`, so the type is the shared container of custom scalar adapters. Only the type name is unclear. I want it to read `CustomScalarAdapters` in every signature, and the same applies to the untyped adapter interface that some adapters name as `j5`, which I'd call `Adapter`. This is a pure rename. The bodies stay as they are: the `__typename` loop, the `writeName` call and the pass-through to STRING_ADAPTER.

The rename has to land everywhere at once, or overrides stop matching. That covers the `JsonAdapter` interface declaration and the callers, whose exact extent still needs a look, plus every adapter: the ValueJsonAdapter, TypenameIdLabelAdapter, TypenameFragmentAdapter, ReservationResponseAdapter2, ReservableTimeSlotsAdapter and StylistAdapter2 ones. A clean compile with `@Override` intact is the main check. A round-trip test of NormalMenu through fromJson and toJson would confirm that behaviour is unchanged.